SharedPreferenceHelper is written in a Java-like style: callers read a default through a getter call and write values by passing the preferences, key and value to a static set method. The helper should feel idiomatic from Kotlin, with a property for the default and index-style assignment for writes, so call sites are shorter and easier to read.

LocalCampaignDataSource uses the helper in two places. getCampaignPageStateList passes SharedPreferenceHelper.getDefaultString() as the fallback to getString, then treats an empty string as meaning nothing has been saved. savePageStates serializes the list with gson and hands it to SharedPreferenceHelper.set(sharedPreferences, key, jsonString). Once the helper exposes defaultString as a property and offers a set operator as a member extension on SharedPreferences, the getter call becomes a property read. The write becomes sharedPreferences[BOOSTER_CAMPAIGN_PAGE_STATE_LIST] = jsonString inside with(SharedPreferenceHelper), since a member extension only resolves when the helper is in scope.

The isEmpty check stays as it is. It depends on defaultString still being the empty string, so I need to confirm the helper keeps that value. Every other caller has to move over at the same time: LocalUserDataSource, SkipInAppMessageService, LocalBuzzBoosterConfigDataSource, and probably more. A test should write a page state list, read it back, and also check that an empty store still yields an empty list.